After the engine's isolate is torn down (for example during the recovery path in evaluation), calling start() again does nothing, because it reuses the earlier finished bootstrap. Evaluation then reports "engine not started" instead of recovering. A later start() should bootstrap again.

Right now start() returns early when the engine is closed or jsIsolate is set. Otherwise it takes startLock and joins startDeferred, creating an async bootstrap() on singleThreadScope only when startDeferred is null. Nothing ever clears startDeferred. The recovery path calls closeIsolate() and discardSandboxIfSame(currentSandbox), and then start(). That start() gets the already-completed Deferred, so bootstrap never runs and jsIsolate stays null. The comments even admit this behaviour. I could null out startDeferred inside closeIsolate, but the whole point of the Deferred is to let concurrent callers share one in-flight bootstrap. Reusing it only while it is still active expresses that directly and keeps teardown paths untouched.

So under the lock I'll take startDeferred only if isActive, and otherwise launch a fresh bootstrap. A failed or cancelled attempt also counts as finished, so it gets retried too. Both comments need rewording. Tests should check three things: two concurrent start() calls trigger one bootstrap; a start() after the isolate is closed bootstraps again; and the recovery evaluation succeeds rather than returning "engine not started".